Messaging no longer lines up with the reworked file-transfer and resend-manager APIs it depends on. Its calls for initialising file transfer, sending video and location-preview files, flagging broadcast failure, and cancelling a group's pending file sessions point at old entry points. Cancelling a group's files goes through a call whose name reads as "accepted by peer" rather than as a failure. Callers also can only set whether undelivered IM is supported. They cannot read it back, nor ask whether group vCards are auto-accepted. Messaging should use the current APIs and expose both settings for reading.

Today init() hands the context to ftManager through setContext and later calls initialize(). It also registers Messaging as a transfer listener in between, and then sets up MessageStore. Several other places call older names: MessageResendManager.isBroadFailure/setBroadFailure behind getSupBroadFailure/setSupBroadFailure, ftManager.transferLocationMessageFile for location previews, and transferVideoFile2 for video. The file-transfer side has been reorganised, so these names are probably gone or mean something else now. I want Messaging to call initFileTransfer(context), initTransferTracker(), transferLocationPreviewFile, transferVideoFile, and isSupBroadFailure/setSupBroadFailure. The argument lists and the order in init() stay as they are. Registering the listener still happens before the tracker starts.

The call that matters most is in cancelAllGroupFileSession. For each session whose group name matches and whose fileDbId is positive, the loop collects the id and then calls ftManager.onAcceptedByPeer. That is an odd name for a cancellation path. What the loop means is that each of the group's transfers is failed, with needReport deciding whether the failure is reported. So it should call failGroupTransfer with the same arguments: groupName, fileDbId, the session status, the message id and needReport. I keep the guard and the seqs bookkeeping as they are. Renaming in place is better than adding wrappers in Messaging, because old and new names would otherwise live side by side. It is also unclear why ftManager is fetched through ManagerRegistry.getContactManager(); that needs a look but is outside this task.

There are two read-only accessors to add. imIsSupportUndelivered mirrors setImIsSupportUndelivered. The setter does nothing when imManager is null, so the getter returns false in that case and otherwise returns imManager.getKeepOfflineMessages(). isAutoAcceptGroupVcard just forwards to FileTransferManager.isAutoAcceptGroupVcard(), which is static, so it works before init().

Other code that still uses the old FileTransferManager or MessageResendManager names probably needs the same treatment; a build will show where. For tests, I would check four things. Setting and then reading the undelivered flag should round-trip, and reading it with no imManager should return false. Toggling supBroadFailure should round-trip through the resend manager. Cancelling a group's sessions should fail only the transfers that belong to that group and have a positive id, and should pass needReport through. Finally, the video and location send paths should still return a session sized from fileSize, or from file_id[0] when fileSize is not positive.